The two rating colour helpers, which return a background colour and a text colour for a rating, are named like plain nouns, unlike getter-style helpers elsewhere. Rename them to read as getters so names stay consistent and discoverable. Their colour results must not change.

ratingBackgroundColor and ratingTextColor are internal functions that map a Float rating to a colour resource. The text helper's comment says it uses the same bands as the background helper, so a rating from 0.0 through 2.0 gets R.color.error_main as text, and a gap value such as 2.05 gets white text. I am renaming both to getRatingBackgroundColor and getRatingTextColor. I am only changing names, so the band conditions and the edge cases the comments describe stay as they are. That covers negatives, NaN and the gap between 2.0 and 2.1.

Because both functions are internal, every caller in the module, probably the adapter delegates and any existing tests, has to switch to the new names, and I still need to find those call sites. I also update the cross-reference in the text helper's comment so it names the renamed background helper. A test should call both new names with boundary values such as 2.0, 2.05 and NaN and confirm the colours they return are unchanged.